The network SDK class does not compile cleanly against the rest of the network module. Its result maps are typed one way, while the success and failure helper classes and the request helpers expect another. A few calls also use names or forms that the callback interface, the utility class and the exception class no longer accept. I want the module to build again with a single non-null result-map type used everywhere. Handling of the send-call-log update response is also missing and should be provided. Callers should see the same callback results as before.

Today each public entry point in FlyNetworkSdk builds its result map as `HashMap<String, Any?>`. That covers deleteAccount, getUserList, syncContacts, updateFirebaseToken, logout, sessionLogout, verifyOTP, fetchCallLogs, and the response handlers such as userListResponse, updateDeliveryStatusResponse and updateFirebaseTokenResponse. The private request wrappers near the bottom of the class, such as logoutRequest and syncTrialContactsRequest, already take `HashMap<String, Any>`. The small callback classes (FirebaseTokenSuccess, FirebaseTokenFailure, DeliveryStatusFailure, DeleteCallLogSuccess/Failure, ConfigurationDetailsSuccess, UpdateConfigResponseFailure, ProfileUploadFailure) declare `HashMap<String, String>`. Kotlin's generic maps are invariant, so none of these three types can be passed where another is expected. That mismatch is the root of the build failure.

I am settling on `HashMap<String, Any>` everywhere. It matches the request wrappers and what the extension helpers like addData, addParams and addHttpStatusCode naturally hold. It also fits the `CommonDTO` objects handed to FlyNetworkCallbackInterface. `String` would be too narrow, because addData puts whole response bodies into the map. `Any?` would force every downstream consumer to handle nulls it never actually receives. I also change the helper classes and the syncTrialContactsCoroutine and verifyOtpRequest extensions to the same type. The one edge this creates is that nothing may put a null into these maps any more. Any code doing so fails at compile time rather than at runtime, which is what I want to surface.

Several other call sites do not line up with the current APIs. `FlyUtils.deviceType` becomes `getDeviceType()`. The interface probably names its methods callLogSyncSuccess and deleteCallLog, the latter taking a CommonDTO. DeleteCallLogSuccess already calls it that way, so the inline delete path should wrap the map and callback the same way. FlyException is built with named arguments in some places and the names are inconsistent (`errorCode`, `message`, `statusCode`). Passing message and code positionally avoids depending on parameter names at all. decryptRecentChatFilterString should return `String` to match what decryptAPIString returns; that is worth a quick look. I also drop imports that are no longer used: ChatManager, WebLoginDataManager, CallManager, WebLogin, ChatUtils and emptyString.

Some members move from private to internal: apiExceptionMessage, isSingleChat and passTopicParamsAsQueryMap. Request logic lives in separate closure and extension classes in the same module, and those need to reach these members. syncTrialContactsRequest now delegates to a SyncTrialContactsLambda invoked on the SDK's scope, consistent with how the other wrappers dispatch. I add small private wrappers for the feedback upload success and failure closures next to the existing apiCallFailure callbacks, so all main-thread callbacks sit together.

The send-call-log update response needs a handler. When the HTTP call fails, it returns through apiCallFailure with the code and message. On success it records the body status, the body message and the request params in the map. When the body status equals HTTP_OK, it adds the body as data and calls createCallLogSuccess on the main thread with a CommonDTO. Any other body status reports failure to the caller with a FlyException carrying response.message() and 801. Like the neighbouring handlers, it assumes a non-null body and status.

Tests should pin down that handler's three branches. An unsuccessful response must reach the failure path. A body status of 200 must trigger createCallLogSuccess with the map containing status, message, params and data. A non-200 body status must call the callback with false and error code 801. I also want a check that delete-call-log and call-log-sync success reach the interface methods under their current names, and that the offline paths still pass an empty map to the callbacks. Beyond that, compiling the module is the main assertion for the type unification.